Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). That includes the dashboard adapter's dialog button and ViewHolder fields. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behaviour.

In DashboardAdapter, the no-data dialog fetches btn_submit with a (Button) cast. The ViewHolder constructor assigns tv_cat_title, iv_back, rl_click and ln_change_back with explicit TextView, ImageView and LinearLayout casts. Since findViewById on View and Dialog is generic, each target type can be inferred from the declared field or local type. The casts add nothing but noise and lint hits. I'll drop them, leave the assignments and ids untouched, and do the same sweep in the activities that use the same pattern. That includes the referral screens and the drawer lookups in FreeGarbhSanskarInfoActivity, where the fragment cast on findFragmentById stays because that method isn't generic.

Removing the casts keeps the runtime checks. The implicit cast at assignment still throws ClassCastException if a layout's view type ever drifts, so behaviour is identical. The ids and declared types don't change, so no layout edits are needed. A compile plus a quick open of the dashboard tiles and the no-data dialog is enough to confirm that nothing regresses.